The pay-type codes (AM, W5, E3, AS, TP, UP, YM, F) and the charge-state value "Y" are typed as bare string literals over and over in the agreement query service, the DAO, BuilderUtils and the per-channel builders. A typo in any one copy would silently send a request down the wrong branch or drop a channel from the totals, and nothing would catch it. Each of these values should be defined once and referenced from one shared place, with identical runtime behaviour: the same codes, the same query routing and the same aggregation.

Today `getResultMap` in AgreementQueryService picks its four queries by comparing `agreementQueryRequest.getPayType()` against eight literal codes in an if/else chain. The best-pay methods such as `queryExtBestPayPayReqCount` each force the request's payType to "YM", and `queryMobileVIPBillOkCount` sets chargeState to "Y". As its comment notes, that value stays on the request for the day-end queries that run after it. The same codes also appear in AgreementDao's result mapping and row mappers, in BuilderUtils' per-date aggregation, and in each builder's `setPayType` calls. Every one is a separate copy of the same string.

The problem is duplication, not wrong behaviour. The DAO and BuilderUtils decide which result fields a row feeds by checking the code: AM, W5 and E3 get their own fields, while AS, UP, TP, YM and F add into the phone totals. If a code is misspelled in one place but correct in another, the row is dropped from a bucket and no error is raised. One definition per value removes that risk and makes every use searchable.

I plan to put the codes and the charge-state value in a single `Constants` class in the agreement constants package. Every site will reference `Constants.PAYTYPE_AM` and its siblings, plus `Constants.CHARGE_STATE`. I considered a pay-type enum, since the if/else chain almost asks for a switch over one. But payType is a String on both `AgreementQueryRequest` and `Agreement`, and it travels into SQL parameters. An enum would force conversions at every boundary and turn a mechanical cleanup into a behaviour change. String constants keep each comparison identical, because `String.equals` only compares content. That holds only if each constant's value matches the literal it replaces exactly, including the one-character "F", and I need to confirm that in the constants class.

I won't change the comparison forms in this pass. The service and the DAO call `getPayType().equals(...)`, so a null payType still throws NullPointerException, exactly as it does now. BuilderUtils writes the constant first, which already tolerates null. Flipping the service's order would change behaviour, so it belongs in a separate change with its own decision about what a null code should do. The mutation side effects also stay as they are, including the forced "YM" and the lingering chargeState. I am only swapping where the values come from. The comment in `queryMobileVIPBillOkCount` still says "Y", so `CHARGE_STATE` must hold exactly "Y" or the comment becomes wrong.

The same replacement has to reach every file that repeats the literals. That means the DAO's `mapResult` branches and its row mappers that stamp a payType, the BuilderUtils aggregation, and the AM, AS and YM builders. The other channel builders probably need it too and still need a look. A project-wide search for the quoted codes will show whether any copies remain, for example in SQL strings or in the payType handling the `construct` method sets.

Tests should pin the values so the refactor cannot drift. Each constant should equal its old literal, and `CHARGE_STATE` should equal "Y". For `getResultMap`, each of the eight codes should select the same four queries as before, with AM, W5 and E3 sharing `queryAutoPayNewCount` and `queryAutoPayCancelNewCount`. Each YM query should leave the request's payType as "YM". After `queryMobileVIPBillOkCount`, chargeState should be "Y". An aggregation test should confirm that AS 3 and UP 5 on one date still give payReqPhone 8.